The GraphQL field tables in GroupTaskDetail and the other response models build each entry with the one-letter factories ResponseField.e and ResponseField.b. A reader cannot tell from those letters which fields are strings and which are integers. They have to check the field declarations to confirm the types match. The tables should state the scalar type of each entry at a glance, with no change to field names, order, nullability or behaviour.

Today the fields array in GroupTaskDetail holds __typename, imageUrl, description and contentName built with ResponseField.e. It holds finishStatus, taskType, contentId, status and bookVip built with ResponseField.b. Only __typename passes false as the fourth argument. The unchanged comment says the array order is part of the contract, so the readers and writers probably index into it by position. That means I must not reorder, insert or drop anything. I only swap the factory name: forString where e was used and forInt where b was used. Every argument stays as it is.

The same pattern appears in PbClassGroupTaskItemDto, TaskStatus, PbClassGroupDto and GoodsModel, and I rename those in the same pass so the models stay consistent. This assumes ResponseField offers forString and forInt with the same five-parameter signature as e and b. I still need to check that they exist and map to the same response types. The simpler alternative is adding a comment per line, but that can drift from the code, while the factory name cannot. A test should round-trip a GroupTaskDetail through its mapper and marshaller, covering both null and non-null nullable ints. It should confirm that each entry's name, response type and nullability are unchanged at every index.